The account settings screen's credential editor writes typed text into the wrong fields: one mode sets the port and the other sets the host. It should save the Pay2Phone MID and the CloudKassir INN from the trimmed input, so that users can enter their payment credentials and have them persisted.

Right now CredentialsUpdater takes a generic Callback. It reads the current UserCredentials and the input string. Mode 0 copies the credentials with a port parsed from the trimmed text through q54.x, and every other mode copies them with the trimmed text as the host. This screen is about payment credentials, so nothing the user types reaches the INN or MID. I am switching the callback type to AccountSettingsViewModel, since InnScreen now resolves that view model. Its onUpdate saves through CredentialsRepository and reports InnSaving, InnSaved or InnFailed.

For mode 0 I want pay2PhoneMid to be the trimmed input through toLongOrNull. That way blank or non-numeric text becomes null instead of throwing. Every other mode sets cloudKassirInn from the trimmed string. A test should pin down two things. The first is that each mode writes only its own field. The second is that an invalid MID saves as null, and that the saved credentials then show up in the view model's credentials flow.